When a parser instance is reused to parse a file a second time, state from the earlier parse carries over. Inferred column types, skipped-row counts and column lengths leak into the new results, and the underlying input file is left open. A reparse should reflect only the new file's contents.

In this class, the reset method clears columnNames and records and zeroes recordCount. It leaves inferredDataTypes alone, so types inferred on the first parse persist. Suppose an earlier file had "xyz" in a column and the new one only has numbers. The column probably stays a string, because the stale inference is still there. Clearing inferredDataTypes alongside the other collections fixes that at the base level. The subclasses separately need to reset initialRowsSkipped, the delimited parser's columnLengthsInCharacters, and close inputFile in their cleanup paths. sanitizeName shares the single static BUFFER, so concurrent parsers could corrupt each other's names. Making the method synchronized is the least invasive way to guard it, compared with allocating a buffer per call, and the comment should say why.

A test should parse one file with inference on, overwrite it with fewer and shorter rows, and reparse the same parser. It should check that the types become number, number, string and that the first column's length is 1.